The adapter that shows shared posts as a grid of tiles (preview image, a duration label for videos, like and comment counts) is called MyCreationsAdapter2. The name says nothing about what it does, and it is easy to confuse with MyCreationsAdapter and the other numbered adapters. The explore screens and the "more like this" list use it for other people's shared posts, not only the user's own creations. Please give it a name that describes it, and update every place that refers to it so the project still builds and the tests still pass.

MyCreationsAdapter2 is a RecyclerView adapter over an ArrayList of SharePostDetails and takes an ItemActionCallback. ExploreMoreFragment creates it with an empty list for similarFeedsAdapter and puts it in a flexbox grid that wraps rows. ExplorePostsFragment builds two of them, one for searchPostAdapter and one for creationsAdapter. The trailing "2" tells a reader nothing, and PromptActionListener's switch has to spell out in a comment that case 1 is MyCreationsAdapter2 while the default branch is MyCreationsAdapter. A name built around what the adapter shows, shared posts laid out as a grid, removes that confusion. I'm calling it SharedPostGridAdapter.

This is a rename only, with no change in behaviour. I'm leaving the inner MyCreationsViewHolder and its static viewType as they are. Renaming them too would mean touching more places, and the class name is where the confusion comes from. In ExploreMoreFragment I'm only changing the import, the field type, the constructor call and the type of the local that is null-checked before being assigned to the RecyclerView. I'm keeping the local's name, myCreationsAdapter2, to keep the edit small, even though it now reads a little odd. The Intrinsics null check with the "similarFeedsAdapter" message stays as it is.

The other places that need updating are the adapter's own file: the class declaration, the constructor, the outer-this reference and the adapter field in the view holder, and a local inside binding. PromptActionListener needs its casts and its comment updated. ExplorePostsFragment needs its import, its lateinit types and its two constructor calls changed. SharedPostJobTest casts to the fully qualified MyCreationsViewHolder, so its path has to change as well. I should still search the whole project for any other reference, including XML and string references, because a missed Java reference will fail the build. For testing, the existing instrumented test that scrolls the shared-post list and checks one tile's bitmap and like count should pass unchanged once its cast is updated. That is enough to show the rename kept the behaviour the same.